Two toolbar actions on selected mail do not work as users expect. For a scheduled message, there is no way from the toolbar to pick a new send time: users have to cancel the scheduled send and start over. When a message is forwarded, attachments that have not been downloaded to this device yet are not guaranteed to be present, so the forward can go out incomplete. Users should be able to reschedule a message through a date picker dialog. Forwarding should first make sure the attachments are available. If that cannot be done, the forward should not open.

In `onMenuAction`, each `EmailToolbarId` maps to a branch that returns whether the action succeeded. `CancelScheduledSend` already calls a helper with an `AtomicReference<Boolean?>` and reads the result back, so that is the pattern I follow. The compose path for reply and forward takes the first item id, gets `appRouter`, and calls `showCompose` with no attachment handling at all. There is also no branch yet for changing a schedule date.

For rescheduling, I take the first selected item and create a `ScheduleSendDialogView`. I pass it as the `additionalView` of a `DialogInfo` titled with the `change_schedule_date` string resource, and show it through `userActionDialogComponent.showUserActionDialogAndWait`. Anything other than `DialogUserAction.Ok` returns false. Otherwise I hand the item and the view, which holds the picked date, to a closure that writes the new schedule. I treat only an explicit `true` as success, so a null result counts as failure. I keep the dialog view outside the closure so the date the user picked travels with it. The odd closure names are unclear, but they match the file's existing helpers.

For forwarding, only `ComposeType.Forward` needs the attachments, so replies stay unchanged. I load the message with `messageRepository.getMessage(id.rawId)` and start the flag at true. If the message is missing, I skip the download and still open compose. The forward stops only when the download step explicitly reports false. Tests should cover these cases:
- Cancelling the dialog returns false and leaves the schedule alone.
- Pressing Ok passes the picked date through.
- A failed attachment download keeps compose closed.
- A reply never triggers the download.